When an NNP project is opened, its tab has no viewer: no "NNP" icon and no way to start a training or testing run. LAMMPS projects already get one. NNP projects should get a comparable viewer with a run button so users can launch NNP jobs.

The controller picks per-mode action sets from ProjectMode. LAMMPS gets both LMInputEditorActions and LMViewerActions, and MANYQE gets only MQEInputEditorActions. NNP falls through with neither, so its tab has no viewer icon and no run entry point. The NNPViewerActions class supplies the "NNP" icon and an NNPFXRunDialog for the run button. It returns null for the alternative editor, the input file and the result action, so I only assign viewerActions in an NNP branch and leave editorActions unset, the way MANYQE leaves viewerActions unset. The code elsewhere still needs a look to confirm it tolerates that null.

The branch goes before the MANYQE check. The order does not matter, since the modes are exclusive. The test should open a LAMMPS, a MANYQE and an NNP directory next to a non-project directory and expect three tabs. The NNP tab, at index 2, should show a "#viewerIcon" label reading "NNP" and a "#run" node.